The legion warehouse activity has fields whose names do not say what they hold. There is a generic list of decorations, a boolean for an in-flight wear/take-off request, and a generic launch-origin value. This makes the result observer hard to follow and easy to misuse. The fields should get clearer names, and every reader should be updated, with no change in behaviour.

The result observer reaches into the activity for three things. It reads the list of LegionDecorateModel entries, which it clears and refills when a list result arrives at index 1 and scans by id when a chosen result arrives. It reads the boolean it resets to false once a wear or take-off answer comes back. It reads the value it compares with 206 to decide whether to push TRUE into LegionManager.decorateChanged. In the activity these fields are being renamed to items, wearPending and sourceType. The new names say what they are: the backing items of the recycler list, a flag for a pending wear request, and the kind of source the page was opened from. Because the observer uses the fields directly and not through accessors, every use here has to follow the rename or the code will not compile.

The logic stays as it is. The list is still cleared before refilling, the flag is still reset before the recycler refresh and the toast, and the check against 206 keeps the same constant. I am not adding getters. That would be a wider refactor, and direct field access is the pattern this observer already uses. Other places that read these fields, such as the adapter or the activity itself, probably need the same update, and I still need to check them. A test should confirm two things: a chosen result still clears the pending flag, and a source of 206 still posts the decorate-changed signal.